The URL router calls helpers whose names say nothing. A one-letter method builds the Flutter activity intent, and the topbar colour helpers have names that hide what they do. This makes the location-picker, search-plugin and topbar-colour paths hard to read and review. Other classes across the app are moving to descriptive names for the same kinds of helpers. This router needs to keep up with them and stay compiling. Its behaviour must not change: the same intents are launched and the same colours come back.

Today this router opens Flutter screens through `MainFlutterActivity.d` in three places: a location-picker URL, the native `search_plugin` path with its property map, and the native `location_picker` path. Each one calls `MainFlutterActivity.d(activity, url, props, false)`. The name is unclear, and I only know what it does from the arguments. `getTopbarBackgroundColor` has a similar problem. It reads the zzc app argument and passes it through `TopbarBgColor.getColorName`. If the result is "blue" it returns `TopbarStyle.getBlueBgColor()`. Otherwise it returns `TopbarBgColor.getColor(styleStr, 0)`.

Those helpers are being given descriptive names, matching the wider cleanup in other classes such as `getInstance()`, `getDefault().register` and `showShort`. So I point the calls here at `buildIntentWithProperties`, `extractStyleName`, `getDefaultColor` and `parseColor`. I keep the argument lists exactly as they are: the URL, the same `prop` map with `isTest`, the null properties for the pickers, and the trailing `false`. I am not adding a wrapper or keeping the old names as aliases, because that would leave two names for each helper. One thing to check: `getDefaultColor` must return the same colour that `getBlueBgColor` returned. The "blue" branch should still produce the blue background, not some other default. Every other caller of these helpers in the project also needs updating, or the build breaks.

Tests should pin down three things. A location-picker URL, and `native.to/location_picker`, start the Flutter activity with the source URL and no properties, and return `NAVIGATED_AWAY`. `search_plugin` passes its properties, including `isTest`. For `getTopbarBackgroundColor`, a "blue" argument returns the same colour as before, a parsable colour name returns that colour, and an unparsable one falls back to 0.